When an AppLovin ad fails partway through showing, because attaching or notifying throws, only the SDK-wide ads listener hears about it. The caller's show listener gets neither a shown nor a failed callback, so it can wait forever. The caller should be told of the failure too.

Today the show block in AppLovinAdapter reports the show and the impression to adsListener inside a try. Its catch builds an IKAdError with SHOWING_FAIL and the exception message, or an empty string if the message is null, and passes it only to adsListener.onAdShowFail. The showAdListener that the caller passed in hears nothing on that path. Any UI waiting on a result, such as a loading state or a fallback to another network, is left hanging. I build the error once and send the same instance to both listeners. That way the code and message match, and the adsListener call stays as it is.

The same gap probably exists in the other adapters: the MAX banner, the native shower, the AdManager native and the AdMob native adapters. I fix those the same way so callers behave alike across networks. I also update the comment. A test should throw inside the show block and check that showAdListener.onAdShowFail is called once with SHOWING_FAIL. It should also check that a null message becomes an empty string.